The share-account list adapter sizes each item as a third of the screen width, but it gets that width through an unclear, cryptically named utility call, com.blankj.utilcode.util.m.d(). It should say plainly what it means so the code is readable and matches the other adapters being moved to the library's descriptive API.

Today ShareAccountAdapter builds each item's ConstraintLayout.LayoutParams with width com.blankj.utilcode.util.m.d() / 3 and height WRAP_CONTENT. In neighbouring adapters, m.d() is described as the screen width, and those adapters are moving to ScreenUtils.getScreenWidth(). So the intent here is the screen width, and the fix is to call the named method ScreenUtils.getScreenWidth(). Behaviour stays the same: still integer division by 3, with any remainder dropped, and still WRAP_CONTENT height.

I keep the fully qualified reference inline rather than adding an import, because this file already refers to the class that way. I use getScreenWidth rather than getAppScreenWidth because the dialog elsewhere maps a different letter, m.b(), to getAppScreenWidth, and m.d() maps to getScreenWidth. A test should check that the item width equals the screen width divided by 3, rounded down.